The dispatcher that routes camera, capture and coroutine callbacks no longer lines up with the classes it calls into. The camera frame path, the image-capture path and the error logging all refer to types and members that have moved or been renamed, so this code does not build against the current camera view and identify screen. Worse, the frame path does not hand each frame to each registered processor. I want every callback branch to work against the current camera view and identify fragment, with every registered processor getting every frame, and with behaviour otherwise unchanged.

Right now `DispatchTask.run` switches on a case number and casts its two arguments to whatever each branch expects. Several branches reach into types that have since moved: the capture listener held on the camera view, the frame type and its content check, the frame processor, the fragment's saved-image flag and attached context, and the logger. Case 14 casts its argument to a very specific generated observer class, when all the `b` call on the lifecycle object probably needs is a plain `LifecycleObserver`.

The real behavioural bug is in case 26. The loop walks the `CopyOnWriteArrayList<FrameProcessor>` on the camera view, but inside the loop it calls `FrameProcessor.process(frame)` statically instead of calling it on the loop variable. So the processors the view holds are never invoked one by one. The fix is to call `processor.process(frame)` and to use the camera library's own `FrameProcessor` and the current `CameraFrame` type, whose content check is now `checkValid()`. I keep that check before the loop so no processor sees an empty frame, and I keep the per-processor try/catch so a crash in one is logged at level 2 and the rest still run.

For the capture branches (25, 27, 28 and the marker branch), the listener type on the view's list and on `BitmapCallback` becomes `IdentifyHolder`, which still exposes `fragment`. On the fragment I set `imageReady` where `imageSaved` was set, still only after both the file write and the Base64 encode succeed. I read the context through `getContext()` rather than a stored field, since that is the fragment's own answer while it is attached, and I keep both the `isAdded()` guard and the null check before posting `TaskRunnable(listener, 4)` to the UI thread. Logging moves to `TokenUtils.logError` and `logInfo` with the same message text. I could add a thin adapter that keeps the old names, but that would leave two ways to say the same thing, so I'd rather point straight at the current types.

Case 15 currently wraps both the future's value and the failure in `Result.constructor_impl` before `resumeWith`. That wrapper is probably an identity step on the value, so I pass the value from `get()` and the failure built by `kotlin.l_2.a(cause)` directly; this still needs a look against how `kotlinx.coroutines.j.resumeWith` is typed. The cause-unwrapping logic and the `CancellationException` path through `continuation.n(cause)` stay as they are.

Other files need the same kind of alignment. I know at least one has to read `ActivityResult` through `data` and `resultCode` instead of single-letter fields, and swap its toolbar, bottom app bar and swipe-dismiss imports. Any other place that still names the old capture listener, frame type or log helper will probably need the same renames, and I should search for them.

A test should register two frame processors, make the first throw, and check that both receive the frame, that `checkValid()` runs first, and that the crash is logged. For case 25 it should check that `imageReady` becomes true only when the write succeeds, that the UI runnable is posted only when the fragment is added and has a context, and that an `IOException` logs both messages without setting the flag. For case 15 it should check that a value, a wrapped exception and a cancellation each resume the continuation the right way.